The match list item providers register their click, reserve and focus-notify callbacks through Java-style setter methods. Kotlin call sites read awkwardly and are inconsistent with idiomatic Kotlin. We want these callbacks to be ordinary Kotlin properties that callers assign directly. The anchor match adapters should be updated to match. Click, reserve and focus-notify behaviour must stay exactly as it is now.

Right now the anchor match adapter builds each provider (MatchGroupContentNode, MatchGroupNewContentNode, MatchGroupInternationalContentNode, and the ongoing football and basketball items) inside an apply block. It wires the callbacks by calling setOnMatchContentClickListener. For the New and International nodes it also calls setOnFocusNotifyOpenListener. The reserve list adapter wires each node through a local variable instead of an apply block, calls setOnMatchContentClickListener and setOnMatchReserveListener, and does not call setOnFocusNotifyOpenListener. I plan to expose these as public mutable properties on the providers and drop the explicit setter functions. Callers then write onMatchContentClickListener = matchItemClicked.

Keeping a setter function alongside the property would leave two ways to do the same thing. It could also clash with the setter Kotlin generates for the property, so I drop the explicit functions instead of keeping them.

Since the setters go away, every call site has to change, not just the two adapters. Other users of these providers probably exist and still need a search. I must keep which nodes get the focus listener exactly as it is: only New and International, as the existing comment says. The view type 17473 and the registration order must not change either.

A test should check that tapping an item still calls matchItemClicked. It should also check that reserve and focus-notify callbacks still fire on the nodes that receive them.